The contact adapters build each row's network summary with a private helper named foundContacts. The name suggests it returns found contacts, but it really joins the networks of a contact's numbers into a " | "-separated label. Rename it consistently across the adapters so the code reads correctly.

In FavoriteListAdapter, the private helper foundContacts takes the contact's List<PhoneNumber>. Its doc comment says it collects one network per unique number and builds something like " N1 | N2 |". It then drops the first and last character, and it returns "N/A" when there are no numbers. The row binding sets phoneNumberCount from its result. The name misleads, because nothing here searches for contacts. Other adapters have a helper with the same name and the same role: SearchContactAdapterG, SearchContactAdapterF, and the V2 variants that also take override network items. So I rename it to joinNetworks in every one of them.

I change only the name and leave the behaviour as it is. Each helper is private, so the only callers are the setText lines inside each adapter, and I update those too. I still need to check for leftover references, such as comments mentioning foundContacts. In SearchContactAdapterFV2 a local list is also called foundContacts; it becomes harmless once the method is renamed. No test should change, because the output stays identical.